PurchaseOffersPanel types its padding parameter as the unclear e0.g2_2, not Compose's PaddingValues. Other scaffold content bodies are moving to PaddingValues. This panel should take and cast to PaddingValues too, so it stays consistent and type-compatible with them.

PurchaseOffersPanel is a Function3 that dispatches on kind. For kind 0 it casts p0 to e0.g2_2 and passes it to a private invoke typed to match. The other branch casts to androidx.compose.ui.layout.q_2, w2.c0_2 and x3.b_2. The scaffold content classes around it, such as SettingsOverlayContent, PremiumScaffoldContent, SignInPromptContent and ContentLambda's padding branch, are moving to PaddingValues. Once callers hand over a real PaddingValues, the cast to e0.g2_2 here probably fails, or at least no longer matches the rest of the code.

I'm keeping the change small. I import PaddingValues, then retype both the cast in the dispatcher and the private invoke's padding parameter. The else branch keeps its unclear types for now, because retyping it is separate work. The body should need no edits if it only passes padding along. I still need to check that whatever receives it accepts PaddingValues. A test should confirm that invoking with kind 0 and a PaddingValues argument runs without a ClassCastException.